Several screens cast the result of image-loading calls down to the app's custom Glide request builder before applying app options. The casts are noisy and fragile. If the builder returned by the loaders changes, they fail at runtime instead of compile time. The loaders should be usable directly without casting.

Right now CustomizedAreaMainActivity passes the result of AppUtils.loadImage to AppUtils.loadWithAppOptions only after an explicit cast to AppRequestBuilder. CustomizedListActivity does the same. MallSkinSettingsActivity casts AccountValidator.with(...).asDrawable().load(cover) to AppRequestBuilder<Drawable> so it can call setAnimationEnabled. The casts exist because the declared return types are probably a plain Glide builder, even though the object at runtime is the app's own subclass. That is an unchecked assumption at every call site.

I want to fix the types at the source rather than keep patching callers. I'll check that loadImage and the with/asDrawable/load chain are declared to return AppRequestBuilder, so setAnimationEnabled and loadWithAppOptions accept them directly. Then I drop the casts and the now-unused app.glide.AppRequestBuilder imports in each activity. Further files probably carry the same cast and need the same cleanup. Loading behaviour stays the same: the same placeholder resources, the false flag and the target views are passed as before. Compilation is the main check, plus a quick look that images and skin covers still load.